Application startup code is cluttered with dozens of timestamp variables that are captured and never read, a bare clock call whose result is discarded, `this != null` guards that can never be false, and a second local copy of the startup task holder used alongside the first. All of this makes the startup sequence harder to follow and trips unused-variable and always-true warnings. I want that dead weight gone so the startup flow reads cleanly. Startup order, registrations, scheduled delays and every observable behavior must stay exactly as they are.

The application's startup path records the wall clock over and over: `start`, `cost`, `start222` through `start231`, `start24` to `start279`, `start2771` and the rest, `start003` (assigned twice), and `start1` to `start5`. None of these values is ever read, logged or reported. In the method that receives `base`, `cost` is even computed as the difference of two back-to-back reads and then dropped. There is also a bare `System.currentTimeMillis()` statement after the `Rx.b(appContext)` block whose result goes nowhere. This probably comes from profiling that was taken out long ago. Reading the clock has no side effect the app relies on, so every one of these statements can go without changing behavior.

The `this != null` checks are the second kind of noise. Inside an instance method `this` is never null, so `isShouldAnim` reduces to `BoostAnimHelper.canShow(this)`, and the block that sets `UnlockScene.context` and `UnlockScene.stateProvider`, registers "unlock_scene" and calls `UnlockSceneLoader.load()` always runs. I will remove the guard and unwrap the block. The statements, and the comment saying context and state provider are set before registration and loading, stay in the same order.

Third, the main-process branch declares `startupTasks2 = this.startupTasks` even though a local `startupTasks` was already taken from the same field earlier in onCreate. I will pass `startupTasks` to `PluginUpdateCheck`, the 1080, 1600 and 700 ms steps, `InitializedMark` and `FileMonitorConfigReset`. This is only equivalent if nothing reassigns the `startupTasks` field between the two reads. The calls in between include `StartupInit.init`, `Main.init`, `PlanetNeptune.a`, `PushInitializer.init`, `HummingBird` init and `GuidesModuleImpl.initData`, and none of them should plausibly touch that field. I still need to check where it is assigned before I rely on that. If it can change, the alias is not redundant and should stay.

I am choosing to delete these statements rather than turn the timings into real logging. Nothing consumes the numbers, and adding instrumentation would be a separate decision with its own cost on the startup path. I am also keeping the comments around the changed spots, such as the notes on the load thread, on the unordered 600 ms tasks and on product id "770", because they describe behavior that does not change. The one `System.currentTimeMillis()` that matters is the value written to `sp_key_app_first_init_time`. It is a real use and must stay. I will also drop two stray doubled blank lines further down the class as part of the tidy-up.

Other edge cases are minor. Removing `long start` from both methods also removes the confusing same name in two scopes. The early return for the retention process, the `appContext = this` assignment before anything reads it, and the ordering of `Task.delay` calls do not change. No other file should need edits, because every removed name is a method-local variable.

For verification, the build must stay clean and the unused-variable and always-true-condition warnings should be gone. A startup smoke test in the main process and in a secondary process should show the unlock scene registered and loaded, the delayed tasks running with the same holder instance, and the screen and media receivers registered only where they were before. The first-init timestamp should still be written on a fresh install.